The alarm alert screen still reaches its layouts, view ids, strings and drawables through a set of separate holder classes in the kuringalarmmanager package, not through the module's own generated resource class. Other parts of the alarm module already use the generated class directly, so this screen is the odd one out. It also depends on holder classes that have to be kept in step with the resources by hand. I want the alert screen to look up its resources the standard way and still show the same layout, weather fallback icon and toast messages, so the holder classes can be retired.

AlarmAlertActivity gets every resource through four holder classes: Layouts, Ids, Strings and Drawables, all from com.iflytek.ringdiyclient.kuringalarmmanager. onCreate calls setContentView(Layouts.activity_alert_layout) and finds the container with Ids.alert_base_layout. The alert card is inflated from Layouts.alarm_alert_dialog_layout in two places, once during initial setup and once in addAlertView. bindAlertView starts the city name as getString(Strings.unknown_city) and falls back to Drawables.weather_na_small when there is no forecast. The delay path and the close path each show a toast built from a Strings entry. Nothing else in these paths depends on the holders.

The problem is the indirection. Each holder has to mirror the real resources, and any drift shows up only as a compile error or, worse, a wrong id. The rest of the module is already moving to the generated R class of com.iflytek.ringdiyclient.kuringalarmmanager. The daemon service's notification code and the alarm list adapter both reference R.layout, R.id, R.string and R.drawable directly. The alert screen should do the same, so that once no caller is left the holders can be deleted.

One option is to keep the holders and have them forward to R. That keeps the duplication and the hand syncing for no real gain. The cleaner route is to import R once and swap each reference to the matching R member with the same resource name. The names line up one to one: activity_alert_layout, alert_base_layout, alarm_alert_dialog_layout, unknown_city, weather_na_small, alarm_delay_toast_tip and alarm_close_toast_tip all keep their names. The behaviour of the screen should therefore not change at all, and the four holder imports can go.

There are a few details to watch. Toast.makeText is called with a bare resource id, so it relies on the int overload. That is the same overload the holder constants were presumably feeding, since they are passed directly too, but it is worth confirming the holder entries really were plain ints. If this module builds as a library, its R fields are not compile-time constants. Any switch over view ids elsewhere in this class would then fail to compile and would need to become an if/else chain, so I still need to scan the rest of the file for that. The weather branch only reads cached weather for alert type 1; in that branch a missing forecast still has to produce the N/A icon and the "N/A" wind text.

Beyond this file, I need to search the module for any remaining uses of Layouts, Ids, Strings or Drawables before removing those classes. Otherwise the build breaks somewhere I did not touch. The daemon service is changing in the same spirit. Any other activity, fragment or helper in the alarm module that still imports the holders probably needs the same treatment. I should also check that every resource name referenced here actually exists in this module's resources rather than only in a dependency, so that R resolves it.

For verification, the first thing a test should pin down is that the alert activity launches and inflates its base layout and at least one alert card without a resource-not-found error. For a weather-type alarm with no cached forecast, the icon should be weather_na_small and the wind text "N/A", with the city falling back to the unknown_city string. Delaying an alarm that has already been delayed should show the alarm_delay_toast_tip text. Closing an alarm should show alarm_close_toast_tip. Finally, a clean build after deleting the holder classes confirms that no references were missed.